The product-detail presenter should build against its view contract. Its calls to the view use named arguments and a cart-error callback that the contract probably does not declare. It should call the view's real methods so the screen compiles and still reports load and add-to-cart outcomes.

In onSuccess, a product response whose data code is "0000" goes to onProductLoaded, and any other code goes to showError with the server's msg. An OperCartOrderResponse follows the same pattern through onAddToCartSuccess and showCartError. Null data is ignored in both cases. The calls name their parameters (data =, message =), and that probably fails to compile if SpxqContract.View is declared in Java or uses different parameter names. showCartError also seems not to exist on the view. Its cart-failure method appears to be showMessage11, a name whose meaning is unclear. I will pass the arguments positionally and route cart failures to showMessage11, rather than adding a new method to the contract. Other presenters in the project are being aligned with their contracts in the same way.

The branching must not change. Only "0000" counts as success, any other code shows msg, and a null data body shows nothing. A test should pin down that a successful product response reaches onProductLoaded. It should also check that a failed cart response delivers its msg to the view's message callback. I still need to check that the view implementations actually implement showMessage11.